The user-info submitter that binds name, birthday, sex and head image is out of step with the upload and HTTP callback contracts the other upload users now follow. It implements the upload listener as a raw type with the old callback names, casts its payload back to a JSONObject by hand, and overrides the HTTP success hook under the old name with an untyped result. It should plug into the typed contracts like the other callers, so that the bind flow still runs: wait for the photo upload, bind the first file key, report the loaded user, and stop loading on failure.

Right now UserInfoSubmitter implements UploadListener with no type argument. It overrides onUploadSuccess(Object, List) and onUploadFail(Object), and casts the Object back to the JSONObject it handed to uploader.uploadFiles. Its bindHeadimg posts to the bindUserInfo endpoint with a raw BaseHttpCallback whose onSuccess(Object, int) casts the result to UserBean. The class also has a bare @Metadata annotation and its import, which do nothing useful here.

The other implementers are moving to one shape. Upload listeners override onSuccess(payload, List<UpLoadFileMode>) and onFailure(payload), and AuthenticationCallback declares UploadListener<UserBean>. Upload managers are called through upload(...). HTTP results arrive in onSuccessData, with BaseHttpCallback typed by the result, as in BaseHttpCallback<LoginAuthenticationMode>. This class probably no longer compiles against those contracts, so it has to follow.

I'll declare UploadListener<JSONObject>, because the payload is always the postJo built for the bind and the UploadManager field is already UploadManager<JSONObject>. onSuccess then takes the JSONObject directly and drops the cast, and onFailure still just calls listener.disLoading(). The upload call becomes uploader.upload with the same token, list and postJo. The anonymous callback becomes BaseHttpCallback<UserBean> overriding onSuccessData. The existing (UserBean) cast there is now redundant but harmless, so I'll leave it. I'll also drop @Metadata and its import, and update the constructor comment so it names the callbacks this registration now reaches. I could keep raw types and only rename the methods, as some of the other presenters still do. But the typed form removes the hand casts, and the field already carries the type, so there's no reason to stop halfway.

Behaviour should not change. A null postJo or an empty upload list still only ends the loading state. Only the first uploaded file's key goes into headimg, and a null UserBean result doesn't reach onUserLoaded. A test should cover three cases. First, a bind with a new photo reaches the endpoint with headimg set to the first file key. Second, an upload failure calls disLoading. Third, a non-null result in onSuccessData calls onUserLoaded.